When the coroutine running SendDeviceTokenWorker is cancelled, the cancellation is currently caught by the worker's error handling, logged as an error, and not passed on. Cancellation should propagate normally, so the coroutine stops cleanly and no false error is logged.

SendDeviceTokenWorker wraps the call to service.repository.postDeviceToken(request) in runCatching. The onFailure handler tags the logger "runCatching" and logs the throwable, then the onSuccess handler is skipped. runCatching catches every Throwable, including CancellationException. If the surrounding coroutine or work is cancelled while the post is suspended, the cancellation is swallowed and logged as a failure. The coroutine also keeps running as though nothing happened, which goes against structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before anything is logged. Other failures keep their current logging. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use. I prefer this to replacing runCatching with try/catch because it keeps the existing chain. A test should cancel the scope during postDeviceToken and check that cancellation propagates and nothing is logged. It should also check that an ordinary exception is still logged and does not propagate.